On the game board's game-over view, the scores/leaderboard button doesn't work. The click handler expects a listener type that the game board doesn't use, so the click probably crashes instead of doing anything useful.

The button should behave the way it does elsewhere in the app. A signed-out player gets the Google sign-in dialog. A signed-in player gets the leaderboard of the episode they are playing.

The extra-moves offer on the loss view also needs coverage. On a small phone-sized screen its buy button must be fully visible, and tapping it must spend the coins and grant the moves.

Right now the game-over view's retry/leaderboard click goes through `SignInRetryClickListener`. It takes `gameOverView.listener` and, if it isn't null, casts it to `BaseGameActivity.GameOverListener`. The code's own comment says any other listener makes the cast throw. On the game board that listener is `board.BoardCallbacks`, so the button can't reach a leaderboard. `BoardCallbacks.onGameOverButton` only knows buttons 0 (menu), 1 (retry) and 2 (next level).

I could make `BoardCallbacks` pose as a `GameOverListener`, but that drags in an unrelated type and its assumptions about the activity. Instead I'll give `onGameOverButton` a fourth index, 3, for the episode's leaderboard. `SignInRetryClickListener` will check `instanceof board.BoardCallbacks` first and delegate to it. Every other listener keeps the old cast path.

Inside the new branch I'll log the same "game_over_game_controller" click the old path logs. If `activity.signedIn` is false, I show a `SignInDialog`. Otherwise I ask `getLeaderboardsClient()` for the intent of `episodeData.achievementResId`, with the existing success and failure listeners on the main thread. That needs `GameBoardActivity` to implement `SignInCallback` so it can be passed as the dialog's callback.

In this test file I'll pin the whole sequence for a won level. The first click must leave a showing `SignInDialog` as the latest dialog. Then `onActivityResult` with `RC_SIGN_IN`, `RESULT_OK` and an account id should sign the player in. A second click, followed by idling the looper, must start an activity whose action is `ACTION_SHOW_LEADERBOARD`. Its `leaderboardId` extra must equal `leaderboard_stars__puzzle_mode`, which is probably what this level's episode maps to. I call `signInClient.signOut()` in the test before reading the started intent, probably so sign-in state doesn't bleed into later tests.

I'm also adding a second test on a w360dp-h640dp screen for a lost level. The extra-moves buy button must have a height greater than zero, and its bottom must sit within the decor view's height. Tapping it must take 10 coins and set `extraMoves` to the level type's `neighbourCount()`.

Separately, the menu gets a signed-out view (button 4 in `MenuButtonListener`) that starts a manual sign-in. `MenuActivityTest.launch` no longer needs its saved-state parameter.